Our view models expose their loading and refreshing state in different ways. Some code reads the loading flag through a `loadingStatus()` call, other code reads a `loading` property, and the refresh flag is `refreshingState` in some places. The consult order screen and the doctor prescription requests follow different conventions for the same concept, which makes screens harder to wire up and easy to get wrong. I'd like one consistent way to read these flags across view models and activities. Screens that show a loading dialog should keep behaving exactly as they do today.

Right now every request method in ConsultOrderViewModel does the same thing with the loading flag. It posts true through `loadingStatus().postValue(true)`, launches on `viewModelScope`, and runs the call on `Dispatchers.IO` inside `handleResponse`. When the response comes back it posts false through `loadingStatus().postValue(false)` and then checks `item.getResult() == 1`. The refund, detail, cancel, reason list, time change and status update paths all follow this shape. MyConsultDetailActivity observes the same flag through `viewModel.loadingStatus()` and shows or hides its loading dialog.

The problem is the naming, not the behaviour. The DoctorViewModel prescription helpers already post to `loading` directly, but they post the refresh flag to `refreshingState`. So two view models use two conventions for the same state, and anyone writing a new screen has to check which form a given view model uses. I want everything to read and write one `loading` property and one `refreshing` property.

I could keep `loadingStatus()` as a thin accessor that returns `loading` and leave ConsultOrderViewModel alone. That would keep both spellings alive, which is exactly the inconsistency I'm trying to remove. A deprecation shim would only delay it. The cleaner route is to switch every caller to the property now. In this file that means every `loadingStatus()` call. In MyConsultDetailActivity it's the observer, and in the prescription detail and list helpers it's `refreshingState` becoming `refreshing`. The base class that declares these probably needs the matching rename too. I still need to check it and search the project for any other uses of `loadingStatus()` or `refreshingState`, since a missed caller would just fail to compile.

None of the surrounding logic should move. Loading is still set to true before the coroutine launches and to false right after `handleResponse` returns, before the result is checked. Both success and failure therefore still end the loading state. The success branches keep their current quirks. The detail and status paths post nothing when the data is null, `getReasonData` leaves `reasonList` unchanged on null data, and several methods post `dataSuccess` true on success. I'm only changing which name the flag is reached through. The `postValue` threading stays as it is.

One thing to confirm is that `loading` resolves to the same LiveData instance that `loadingStatus()` returned. If the accessor was backed by a different field, the activity would end up observing a different object than the one the view model posts to. After the change both sides use `loading`, so they match either way. I should still check that no other screen keeps observing a separate object that nothing posts to anymore.

For tests, a view model test should observe `loading` and check that it goes true and then false around a request, for both a successful result and a failing one, on at least one of these methods. A similar check on the prescription helpers should confirm that `loading` and `refreshing` both end up false after a response. On the UI side, MyConsultDetailActivity should still show the loading dialog while a request is in flight and dismiss it afterward.